Split archive volumes such as "set.7z.001" or "x.r00" show up as unknown files. They get a generic label and icon and the wrong category. Tapping the first volume of a split 7z set should treat it as an archive and extract the whole set, just as tapping a regular archive does.

FileKind.of looks up the entry's extension in BY_EXTENSION and falls back to OTHER. For "set.7z.001" the extension is probably "001", and for "x.r00" it is "r00". Neither is registered, so these volumes land in OTHER and the app probably never offers to open them as archives. Registering every numeric extension in the map would be endless and would misclassify unrelated files named like "photo.001". So I only want to recognise the names that OperationHandler treats as volumes: a ".7z." followed by three digits, or ".r" followed by two digits, at the end of the name. "x.part1.rar" already ends in rar and needs nothing extra.

I'll add a precompiled pattern and check it only when the extension lookup misses. That way known extensions still take precedence. I'll match against the full name lowercased with Locale.ROOT, so "SET.7Z.001" also matches and locale-specific case folding can't break it. A UI test should build a real 7z file, split it into .001 and .002, tap the first volume, and confirm that a.txt is extracted under "set.7z" with its contents intact.